The upsell recommendations use case no longer compiles against the updated recommendation APIs. The category model now names its field categoryType, and getProductsBoughtTogether now takes an array of requests. The use case needs to build and call these the new way so it keeps returning the "These are even better" carousel as before.

The use case returns a ProductRecommendationCategory tagged THESE_ARE_EVEN_BETTER in two places. One is the branch that yields an empty products list. The other wraps the products chosen by the A/B variant. Both still pass `type =`, but the model's field is now `categoryType`. In the "v1" variant it hands a single request, copied with index PRODUCT, to getProductsBoughtTogether. That function now expects an array, which is how the cross-sell and bag use cases call it. The fix is to rename the argument and wrap the request in arrayOf. The filterOutExcludedTypes step and the fallback to getProductsYouMightLike stay as they are.

I will not add a single-request overload. The other callers already use the array form, and keeping one signature is simpler. Tests should check three things: the empty category still carries THESE_ARE_EVEN_BETTER, "v1" sends one request with index PRODUCT, and other variants still go through getProductsYouMightLike.